Tests that exercise HTTPS requests go around the stub server. StubServerRule's online() and offline() modes set only the plain HTTP proxy properties. HTTPS requests therefore reach the real network in "online" mode and are not reliably cut off in "offline" mode. Both modes should cover HTTPS as well, so secure requests are stubbed or refused the same way plain ones are.

Right now online() points http.proxyHost and http.proxyPort at 127.0.0.1 and the stub server's port(). offline() binds a socket, closes it, and points the HTTP proxy at that now-closed port. Nothing touches the https.* properties, so the JVM treats secure URLs as having no proxy configured. In both modes, tests that hit https endpoints escape the rule.

For online mode, HTTPS through a proxy goes via a CONNECT tunnel, not a plain forwarded request. I'll point https.proxyPort at a separate tunnel port, server.tunnelPort(), instead of reusing port(). The stub server side still needs that tunnel support, and that probably lands in the server class alongside this. For offline mode, the same closed port works for both schemes, so every request gets connection refused.

Tests should pin down two things: an https request succeeds against the stub while online, and it fails to connect while offline.